The EDEM pattern and rule detection test still connects to the tuple space protocol through the old Yancees server plugin package. The tuple space protocol plugin has moved into the EDEM server's own Yancees plugin package, with a remote-capable interface and a renamed factory. The test needs to target the relocated plugin so that it compiles and talks to the protocol the EDEM server actually registers.

Right now TestEdemPatternAndRuleDetection imports TupleSpaceProtocolPluginFactory and TupleSpaceProtocolPluginInterface from edu.uci.isr.yancees.server.plugin.protocol.tuplespace. After pausing, it calls client.connectToNewProtocol with that factory's PROTOCOL_NAME and mySubscriber as the callback, and casts the result to the old interface. The plugin now lives under greybox.edem.server.yancees.plugin.protocol.tuplespace. The test connects over RMI through YanceesRMIClient, so the handle it gets back is probably a remote stub. That means it should be typed against the remote interface, RemoteTupleSpaceProtocolPluginInterface. The factory there is called TupleSpacePluginFactory.

I will swap both imports, the local variable's type, the cast, and the PROTOCOL_NAME reference. A cast to the local interface would likely throw ClassCastException on an RMI proxy, so the cast has to use the remote interface. I still need to check that the remote interface declares every method the test calls later on tupleSpace. If it declares them with RemoteException, the existing try/catch around those calls may need widening. I also need to confirm that the new factory's PROTOCOL_NAME matches the name the server registers. The test should show that the connection succeeds and that tuple space callbacks reach mySubscriber.